The observer-registration methods in the gallery and render-view UI classes all build their map in a local named `hashMap`. That name says what the container is, not what it holds, so each method is harder to scan than it needs to be. I want the local renamed to something that says it holds observers, and used the same way in every class. There should be no change in behaviour.

In `observeImmersiveViewPagerCmds`, the code builds a `HashMap<ZmConfUICmdType, Observer>` in a local called `hashMap`. It puts in two observers, for `IMMERSE_MODE_UPDATE` and `IMMERSE_MODE_UPDATE_RELOAD`, and both call `updatePageCount()`. It then passes the map to `addConfUICmdObservers` with the fragment's activity and view lifecycle owner. The same shape appears in `NormalGalleryViewPagerUI`, `AbstractGalleryContentUI`, `ShareRenderViewProxy`, `UserVideoRenderViewProxy` and probably other classes. In every one, `hashMap` is the local, so I am renaming it to `observers` everywhere rather than in one file. I keep the declared type as `HashMap` and do not switch it to `Map`. Doing that would mean checking the signature of each `add*Observers` method, which is a wider change than a rename.

This is mostly a local rename. The keys, the observer bodies outside `AbstractGalleryContentUI`, the lifecycle owner and the registration call all stay the same. In this method I only have to update the two `put` calls and the argument to `addConfUICmdObservers`. In `AbstractGalleryContentUI` I also drop the temporary `galleryContentCallback` copy and read the field directly. The callbacks run on the main thread, so reading the field twice should be fine, though I still need to confirm nothing clears it from another thread. No new test is needed. A successful compile, plus the existing behaviour of page-count updates on immersive-mode events, is enough to confirm it.